The test classes describe themselves with "Job N" numbers, such as "Job 3" and "Job 14". Those numbers mean nothing to anyone reading the tests on their own. Each class and test comment should say plainly what behaviour it checks, and should not point at a numbered list that readers cannot see.

In BlocksAndItemsTest, the class comment starts "Job 3:", and the comment on brokenBlocksDropThemselvesForTheCorrectTool starts "Job 14:". The rest of each sentence already describes the behaviour. The first sentence also says placed blocks face the player "where their older version did", which points at a history the reader cannot check. I will drop the job prefixes and that phrase and leave the actual claims as they are: placed facing blocks face the player, blocks drop themselves, ore blocks drop only for a tool whose tier reaches them, and tools, armour and food carry their numbers.

The same kind of cleanup applies in StartTest and MachinesTest. PlayerJobsTest is named after the job list itself, so I will rename it PlayerAndWorldTest and move the file to match, and strip its "Jobs 5 to 8" style comments. Only comments and that one class name change, so the tests should behave exactly as before. Probably the only check needed is that the suite still compiles and runs with the renamed class.